The home screen's app tiles carry no picture. Each installed launcher app shows up with its name and details, but its tile has no image, so the grid looks empty and the apps are hard to tell apart at a glance on a TV. Each tile should show the app's TV banner when the app provides one, and fall back to its regular icon otherwise. An app whose image cannot be loaded should still appear in the list.

Right now the app scan resolves each launcher activity, builds an ItemDetails and a launch Intent, and stores an AppInfo keyed by package. AppInfo probably already has a settable `icon` holding a `graphics.BitmapHolder`, but nothing fills it, so tiles have nothing to draw. For each ResolveInfo I want to load a picture right where the AppInfo is made. The order is the activity's banner, then the application's banner, then `ri.loadIcon(pm)`. TV apps usually declare the banner at application level, but an activity-level banner is more specific, so it comes first. `loadIcon` always gives something back, so the chain should end with a drawable.

Tiles are 16:9, so I rasterise with `toBitmap(320, 180)` and wrap the result via `asImageBitmap()` in a BitmapHolder. A square icon will be stretched to that shape. Letterboxing it would look better, and that may be worth revisiting. Loading a drawable from another package can throw, and `toBitmap` can fail on odd drawables. I wrap the whole load in `runCatching` and return null in that case, so one bad app never drops out of the list or breaks the refresh. This also runs on every refresh for every app, so the cost should probably be checked if refresh is called often.

A Robolectric test should install a few fake TV apps, start the activity through the HOME intent, and assert that their labels and tiles appear and that one can be opened. An app with no banner should still show up, using its icon.